The fight tab's tests check only part of what a team shows. The team list row, the group detail screen and the points ranking can all show each player's own figures, taken from their ratings, but nothing tests that they do. The team detail test checks only the rank and the 3300.0 total, never the per-player score, record, win rate or club. The ranking test skips the first tab, 搏金K8, and starts on the second. I want the tests to pin down the per-player figures on each screen and cover the first ranking tab, so a regression in the rating data or its display fails a test.

Today the team test waits for the my-team list to fill and clicks the first child without looking at it. On the detail screen it waits for team_current_rank to read "2" and checks that team_totle_integral reads "3300.0". The ranking test clicks fight_points_ranking, turns the ViewPager straight to item 1, and clicks "九球天后", expecting groupId 5402. So the team total is tested, but the two player scores that make it up are not. Neither are the record, win rate and club lines, and the 搏金K8 tab is never checked.

The total of 3300.0 suggests player scores of 1200.0 and 2100.0, and the row's plays_integral_1 and plays_integral_2 views should show exactly those. I'll keep a reference to the first child instead of clicking it straight away. Then I assert both texts and click it. On the detail screen, each player has four views: record, odds, address and total score. Four separate asserts per player would be noisy, so I'll add a small texts helper. It joins the texts of several views with spaces, which makes each player one readable line. The expected strings differ in a telling way. The first player's labels are "我的战绩" and "我的胜率", while the second's are "战绩" and "胜率". The first player is the logged-in user, so that prefix is part of what gets pinned. Both players show "星牌台球俱乐部" as their club. I won't restate how the win rate is derived. The test only fixes the shown values, 57% and 81%.

The ranking test is the trickier part. The pager keeps neighbouring pages attached, so searching the whole decor view for "2100.0" or "台球王子" could match text on a page other than the one I mean. I'll add a page helper instead. It looks through the support fragment manager for a CurrentMatchGroupRankingFragment whose "matchType" argument matches, and returns that fragment's view. The comment says the first tab is 搏金K8, for gold matches, which I take to be matchType 2. That mapping still needs checking against the activity's tab setup. The helper returns null until the fragment exists and has a view, so waitFor can keep polling until page 2 holds both "2100.0" and "1200.0". Clicking "台球王子" on that page should then start the group detail with groupId "5405". After that, the existing step to tab 1 and "九球天后" stays as it is.

There are a few edge cases. getArguments() is called only after the instanceof filter, but I should confirm the ranking fragments are always created with arguments, or the lookup will throw. The helpers use Java 8 streams with fully qualified names so the imports stay limited to TextView and the fragment class. That should be fine on the JVM test runner.

These assertions only pass if the fake backend's data carries ratings for both players: their scores, records, win rates and club. It also needs gold-match groups for the first tab, including group 5405 with the 台球王子 player. That data probably changes alongside this test. The same rating fields show up elsewhere too. The rated match test can check levels and win rates, and the chat test can check that every group has a description, so the fixtures stay consistent across screens.

In the end the test should fix the exact strings each screen renders per player. It should also fix that the first ranking tab lists its own groups with scores, and that tapping a group there sends the right groupId.